Many views implement a nested contract interface called View2 instead of View. AnchorInteractionListDialog is one of them, in AnchorInteractionContract. The odd name makes contracts harder to read and keeps the codebase from using one naming convention. Every view should implement its contract's plain View interface, with the same behaviour as before.

Right now AnchorInteractionListDialog implements AnchorInteractionContract.View2. Its launchActivity and killMyself overrides delegate to the interface's default methods through AnchorInteractionContract.View2.super. The same View2 pattern shows up across other contracts too: WithdrawContract, SupportOrderContract, SupportOrderUserContract, RecycleRecallOrderContract, SellerOrderContract and PreferenceContract. The name View2 is unclear and adds nothing. I want each implementer to point at the contract's View interface instead. That is a rename and nothing more. Methods and default behaviour stay as they are, and the implementers keep calling the defaults through Interface.super.

The qualified super calls bind to the exact interface name, so each one has to change along with the implements clause. Otherwise the class won't compile. I also need to check each contract file. Either it defines View itself, or it turns View2 into View without clashing with an existing View. I should search for any remaining View2 references, presenters included. Tests don't really apply beyond the project compiling and these views still launching activities and closing as before.